The filter chips in FiltersAdapter color their text through a project-local ContextColors helper. We want these colors resolved through the standard AndroidX context helpers instead, so the per-screen selector keeps its state-dependent coloring and no custom color utility has to be maintained for this.

Right now FiltersAdapter imports colors.ContextColors and calls resolveColor with the selector resource first and the view's context second. Which selector it uses depends on screen: selector_movie_cinema_filter for MoviesScreen.Discover and selector_show_tag_filter for MoviesScreen.Tags. Because both resources are selectors, the text color is meant to vary with the view's state. Other files are also moving from their several ContextColors variants onto androidx.core.content.ContextCompat, so this adapter should follow the same path.

I will import ContextCompat under the alias ContextColors. That keeps call sites familiar and matches what the neighbouring files do. getColorStateList is the right call here, rather than a single-color getter, because setTextColor can take a ColorStateList and the selector's states are kept intact. ContextCompat puts the context first, so the arguments swap places. A test should check that each screen gets its own selector and that the state colors still apply when a chip is selected.